The loader code is hard to read and maintain in a few places. The length of the ".xml" extension is written out as a bare number wherever a file name is trimmed. Strings are converted to strings again for no reason. One local variable, named like a yes/no flag, actually holds a directory path suffix. Related classes have the same kinds of clutter. I'd like these spots cleaned up so the intent is obvious to the next reader, with no change to how load files are found, named, ordered or read from the development tree.

In this class a file name loses its extension in three places: the validation name when it ends with XML_EXTENSION, the listed fileName in the dependency lookup, and the filename attribute compared against loadFileKey. Each one subtracts a literal 4 from the length. The comment near the second site says names are assumed to be in ".xml" form, so the 4 stands for the extension length. Written as a bare number it can't be traced to that meaning, and it could drift from XML_EXTENSION. I'll replace the three literals with one named class-level length constant. It probably belongs next to XML_EXTENSION or is derived from it. Only the value has to stay the same, so each substring keeps exactly its current bounds.

There are also calls that do nothing. In the loop over onlyLoadFiles, tmp is already a String, so calling tmp.toString() before lastIndexOf and substring is noise. In the ordering code, loadObject.get("Type") is compared to LFTYPES.get("loadFileList").toString(). Dropping that toString is only equivalent if LFTYPES holds String values, because String.equals with a non-String argument returns false. I still need to check how LFTYPES is declared. If its values are Strings, the comparison is unchanged for every present key. The one difference is a missing "loadFileList" entry: equals then gets null and returns false, where today it throws a NullPointerException. I'm fine with that, since the key should always be present anyway.

The third item is the local lfDirExists in the method that reads the development copy of a load file. Its name sounds like a boolean, but it holds either an empty string, a separator plus LoadFromFile.LOAD_FILES, or a separator plus "loadfiles". That value is then appended to both WTHOME and DEVROOT before the AbsolutePath replacement. The name loadFilesDirSuffix says what it holds. The existence checks, the fallback order (LOAD_FILES first, then "loadfiles") and the replace call stay the same.

I'm leaving the literal 10 in the onlyLoadFiles loop alone. The comment above it explains that it is the length of "loadFiles" plus one separator. The same idiom shows up elsewhere, so a separate pass could handle it consistently. Mixing it in here would widen the scope for little gain. The same reasoning keeps me from touching how extensions are detected. The lookup that compares against loadFileKey strips four characters without checking what they are. A name shorter than that would still throw, and I'm deliberately not changing that now.

The other classes get the same kind of cleanup. AdjustStandardAttrs has the same lfDirExists pattern, which gets the same new name. Its other vague locals like tester get descriptive names, and a redundant toString on a property value goes away. AlterProperties, SQLs, WtSafeArea and LoadFiles get renames where a name misleads, for example isForced taking a parameter called devRoot that is really the sql file. There is also one pointless substring over a whole string. None of these should change behavior.

For tests I want the results to stay exactly as they are. A validation name ending in the XML extension should come out without it, and one without the extension should stay untouched. A listed dependency name like "sub/a.xml" should still resolve to the "sub/a" key. The filename-attribute check should still match loadFileKey case-insensitively. A component of type loadFileList should still get one order slot per child. The development-copy read should still pick the "loadFiles" folder over "loadfiles" when both exist under DEVROOT.